The canvas base class offers five aliases (showNotice, setStatusText, setSoftKey, setLabel, setState) that all just call showTitle to set the soft-key labels. Callers use them inconsistently, which hides that they all do one thing. Collapse these into a single, clearly named entry point used everywhere.

In BaseCanvas, showTitle is the real implementation: it turns null into a single space, stores the string in currentTitle, and passes it to KeyMap.setSoftKeys. The other five methods only forward to it. MessageBubble calls setState both on the per-frame re-apply of AppMain.infoText and when restoring savedText once the last queued message is dismissed. That name reads as if it changes game state, which is misleading next to the app's actual state field. I am keeping setSoftKey as the one method, because that name says what the call does, and giving it showTitle's body. I am deleting showTitle and the other aliases rather than keeping them as deprecated wrappers, since they would invite the same drift again.

Every caller needs updating: MessageBubble, ListMenu, PopupBox, PopupMenuPanel, LanguageMenu, the busy-wait code, and the many showTitle calls in AppMain. I should also search the whole project for any remaining alias calls, because the build will fail on each one. Behaviour should stay the same. A test should check two things. First, that setSoftKey(null) still leaves currentTitle as a single space. Second, that dismissing the last bubble message still restores the saved label.